When a second file is queued while the media scanner connection is still being set up, the queue starts a second batch. That overwrites the batch in progress and calls connect again. Queued paths should be scanned one batch at a time, each waiting for the previous one to finish. Otherwise paths are lost or scanned out of order.

Right now scanNext only checks !connection.isConnected() and pending.size() > 0 before taking the next pending batch and calling connect(). Between connect() and onMediaScannerConnected the connection still reports itself as not connected. So a second enqueue in that window passes the check, replaces currentPaths with the new batch and calls connect() a second time, and the first batch is dropped. The callbacks and enqueue can also run on different threads, so the shared fields need guarding. I'll make scanNext also require currentPaths == null, since that field is set for as long as a batch is under way. Relying on isConnected alone can't work. I'll mark scanNext, enqueue and both scanner callbacks synchronized. The completion path probably clears currentPaths before calling scanNext again, and that still needs a look. The comment in onScanCompleted should then mention the finished-batch condition too.

For the test, I'll swap in a MediaScannerConnection whose connect() only counts calls, so it never reports connected. Enqueuing "/c.jpg" and then "/d.png" should give exactly one connect. currentPaths should hold "/c.jpg", and "/d.png" should be at the front of pending.